ShowcaseHelper, and likewise Tooltip and HintPrompt, each hold a MaterialTapTargetPrompt field that is assigned in the constructor and never read. The unused field and constructor parameter should go so the wrappers stop carrying a reference that serves no purpose.

Right now ShowcaseHelper has a private final MaterialTapTargetPrompt field. Its private constructor sets it, and the only call site is the state-change lambda in Builder.onTargetClick, which passes the prompt in when the state is STATE_FOCAL_PRESSED. No method in the class reads the field, so each listener gets a wrapper holding a reference it can never use. One alternative is to keep the field and add an accessor or a dismiss method. That would create new API nobody has asked for, so I would rather remove it. The constructor is private, which means no outside code depends on its signature.

I'll delete the field and switch to a no-argument private constructor. The lambda still gets prompt from setPromptStateChangeListener, but it won't pass it on anymore. The listener still receives a ShowcaseHelper and the state, and the STATE_FOCAL_PRESSED check doesn't change. Tooltip and HintPrompt use the same pattern and get the same cleanup. A test should check that the listener still fires only on STATE_FOCAL_PRESSED and still receives a non-null ShowcaseHelper.